The two progress-polling tasks behind the question audio player are named only by order ("first" and "second"). One local timer is even called pdfTimer, though it drives the audio seek bar. Readers cannot tell which playback path each task serves. The names should say what each is for, with no change in behaviour.

In AnswerQuestionPlayListener there are two branches that start seek-bar polling. Each builds a Timer, schedules a TimerTask at a fixed rate with a delay of 0 and a period of 20 ms, and stores it in activity.timer. The first branch cancels any earlier activity.timer first. It probably resumes a player that already exists. The second branch comes after the player is created, and it starts even when create returned null. The tasks are AnswerQuestionPlayTimerFirst and AnswerQuestionPlayTimerSecond, and the second one's comment says they do the same work. The locals are firsttimer and pdfTimer. None of these names says which path it belongs to, and "pdf" is plainly misleading.

I will rename the tasks to AnswerQuestionPlayExistingTimer and AnswerQuestionPlayNewTimer. I am keeping two classes rather than merging them, because each branch's comments state different assumptions about the player. Both locals become timer. The class files move with the rename, and the cross-reference in AnswerQuestionPlayTimerSecond's doc comment needs updating. Any other references in the project still need a look. Scheduling, period and the assignment to activity.timer stay exactly the same. A test only needs to confirm that each branch still schedules its task and stores it on the activity.